The news tab in ZjTabFragment misbehaves in two ways. Pull-to-refresh loads the next page instead of page 1, so refreshing shows different, later news rather than the latest. Also, when a page goes through the native-ad step, the list is notified and the load is marked finished before the ads arrive, and then the list updates again once they do. A refresh should reload from the first page. Each load should finish exactly once, after its rows (with or without ads) are in the list.

Right now `initData` clears `mItemBeans` and calls `getListData`, but it leaves `mCurPage` alone. The page counter keeps the value from earlier loads, so a refresh asks for whatever page follows the last one loaded. I'll reset `mCurPage` to 1 there so a refresh starts from the first page. The other problem is in the data callback. After a successful parse it increments `mCurPage` and hands the page to `getAdData`, then falls through to `finishload()`. Meanwhile `getAdData` merges `mCurBeans` into `mItemBeans` on its own, in each of three places: no ad id in `e.b`, the ad success callback, and the error callback. Each of those calls `newAdapter.notifyDataSetChanged()` directly. The load is therefore marked done before the ads come back, and the list is notified twice.

I'll make the callback `return` right after calling `getAdData`, and have each of the three merge paths in `getAdData` call `finishload()` instead of notifying the adapter directly. I'm assuming `finishload()` notifies the adapter and stops the refresh/load-more indicator; I still need to check that. The exception and empty-data paths still reach the trailing `finishload()`, so those loads still terminate. A test should check three things: a refresh after several pages requests page 1; `finishload` runs once per page in each of the no-ad-id, ad success and ad error cases; and a parse failure still ends the load.